The view bindings and dialogs still look up their child views through the project's own `ViewFinder` helper in `app.security2`. That helper is called three different ways across the code (`find`, `findChildView`, `findChildViewById`), and its argument order is id first, then view. I want every lookup to use the standard child-view lookup that ships with AndroidX view binding. The bound fields, the missing-id handling and the thrown errors should stay exactly as they are. Binding code then reads like ordinary view binding, and the app no longer depends on a private helper for something the library already does.

In `TransactionPasswordBinding`, each construction path works through a labelled `missingId` block. It sets `id` to the resource it is about to look up, then calls `ViewFinder.find(R.id.x, root)` or `ViewFinder.find(R.id.x, rootView)`, assigns the result straight to a typed local such as `Button` or `TextView`, and breaks out of the block on null so the missing-id handling can report that id. The first path also casts `root` to `ConstraintLayout` partway through. The nearby comment notes that this cast throws `ClassCastException` when the root is the wrong type. None of that control flow needs to change; only the lookup call does.

The need is consistency and dropping a private helper. Sibling classes call the same helper as `findChildView` and `findChildViewById`, and `ScreenBinding` and the two card password dialogs are moving the same way. `androidx.viewbinding.ViewBindings.findChildViewById` is the call generated bindings use. It is generic over the view type, so in this Java file the typed assignments still compile without casts, just as they do with `ViewFinder.find`. I could instead leave `ViewFinder` in place and only unify its method names. That would still keep a private wrapper, though, and its id-first argument order would keep confusing anyone who knows the library call.

The one mechanical trap is argument order. `ViewFinder.find` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Since the id is an `int` and the root is a `View`, a swapped call won't compile, so the compiler guards this file. Even so, I'll rewrite each call by hand rather than by blind text replacement, keeping the id in each call matched to the `id =` assignment just before it and to the local's name. A mismatch there would still compile and would wire the wrong view. The two constructors use different root names, `root` and `rootView`, and each call has to keep its own.

Before relying on it, I need to confirm how the library lookup behaves. As I understand it, `findChildViewById` searches only the root's children and returns null when the root is not a `ViewGroup`. If `ViewFinder` also matched the root itself, any lookup whose target is the root would now quietly hit the missing-id path. I'll check the layouts behind these ids to make sure none of them names the root. A view that is found but has the wrong type should still fail with a `ClassCastException` at the typed assignment, as it does now.

Beyond this file, I add the `ViewBindings` import and drop the `ViewFinder` import, because nothing here uses it any more. `ScreenBinding`, `CardPasswordDialog` and `CardPasswordCancelDialog` get the same swap. In Kotlin that means an explicit `<View>` type argument before the existing `as` casts. Once every caller is moved, `ViewFinder` probably has no users left and could be deleted, but I still need to search the project before doing that.

A test should inflate each layout this binding serves and check that every field is the view with the expected id. That catches any id paired with the wrong local. A second case should remove one view, for example `btOpcao3` or `tvTxt4`, and check that binding fails through the missing-id path and reports that exact id rather than an earlier or later one. A third case should give a root that is not a `ConstraintLayout` to the first path and confirm it still throws `ClassCastException`.